The US quote screen uses names for shared pieces that no longer match the rest of the quote screens. The chart-size callback is tied to an interface named as if it reported stock-code input. The colour tables use a mix of names such as "flat" and "default". The quote rows are set up through "title" methods while other screens use "label". The layout-key and screen-view helpers are also called by older names. The screens should use one consistent vocabulary so the shared view and constant classes can be renamed once and every quote screen still builds and behaves as before.

Today this activity implements OnCodeInputListener and registers itself on the ChartWebView with setOnCodeInputListener. What it actually receives through that interface is a chart width and height in setChartSize. It stores these so handleResult can redraw the chart at the same size after each quote. The interface name says nothing about chart size, and the other quote screens and BidAskView are moving to OnChartRangeListener. So this class has to follow, or it stops matching what ChartWebView accepts. The callback becomes onChartRangeChanged, and the internal redraw in handleResult calls it under the same guard as before: both chartWidth and chartHeight must be positive.

The colour and icon lookups on AppConstants need the same alignment. The up and down arrow icons and colours move to the upper-case names the US quote screen beside this one also moves to, such as UP_ARROW_ICONS. The "flat" colours for a zero change become UNCHANGED_COLORS, which says what they mean. The plain text colour, used for labels, values, and the fallback for item 11, becomes textColors, which BidAskView also uses. chartBgColors becomes chartBackgroundColors. The indexing does not change: by theme, then by colour scheme for up and down, and by theme alone for unchanged, text, and chart background. That matters because these are nested arrays, and a slip in the indices would show up only at runtime.

On QuoteItemView, setTitle and setTitleColor become setLabel and setLabelColor, matching the other quote screens. All thirteen rows set their label before their value, and the loop in setup colours both the label and the value with the theme's text colour. I keep that order and the per-row try/catch, so a missing or non-numeric field still blanks only its own row.

In the start-up path, the screen id is built with AppUtils.buildLayoutKey using the same arguments and the "quote" suffix, so the id passed to updateScreenId stays the same. The screen-change hook becomes AppUtils.noOp, as QuoteActivity now calls it. I keep the call where it is rather than dropping it, so all screens stay parallel. If the helper later gains behaviour again, every call site already has it.

I considered leaving the old names as aliases in the shared classes to avoid touching every screen. That would keep two vocabularies alive, and the point is to remove the confusion. So each caller is updated instead: this activity, USQuoteActivity, BidAskView, QuoteActivity and the shared classes themselves. Anything else that implements the old listener or reads the old constant names still needs a look before the old names go. The comment in handleResult that still mentions setChartSize should also be brought in line, so it doesn't point at a method that no longer exists.

A test should check that the project compiles with only the new names. It should also check that after a quote arrives with a known chart size, the chart is reloaded at that size, and that it is not reloaded while either dimension is still zero. For positive, negative and zero changes, it should check that the arrow image and the colours of the price and change text come from the up, down and unchanged tables. For item 11, it should cover the in-, out- and at-the-money cases for exchange codes W and C, and the text-colour case for S. It should also confirm the rows show the expected label strings.